In our base fragment, the coroutine scopes are never cancelled, so work launched from a fragment can keep running after the fragment is destroyed. Separately, when view caching is enabled, the progress-loading observer is attached only the first time, and the observer removal in onDestroyView probably leaves later views with no progress indicator. Both scopes should stop with the fragment, and every new view should show progress loading.

BaseFragment implements CoroutineScope by delegating to MainScope() and also holds a separate protected `scope` built from Job() plus Dispatchers.Main. Its own doc comment says nothing here cancels either one, so coroutines started from subclasses outlive the fragment. I'll override onDestroy, call super, then cancel() for the delegated scope and scope.cancel() for the other one, and import kotlinx.coroutines.cancel. I'm choosing onDestroy over onDestroyView because with enableCacheView() the fragment keeps its data across view recreation, and its initData runs only once. If I cancelled at view teardown, work launched from that one-time setup would die while the fragment is still alive. A cancelled Job can't be restarted, so this only holds if the fragment instance isn't reused after onDestroy. That is worth a look.

The view-creation path calls observeProgressLoading() inside the `!mInitialed` block on the cached branch. The comment says onDestroyView removes the observer, which means a second view gets none. I'll take the call out of the guard so it runs for every view, and leave initData inside the guard. A test should check that a cached fragment re-shows progress after its view is recreated, and that a coroutine launched in either scope is cancelled by onDestroy.